When a CSV line has a quoted field that contains a comma, the line is split at that comma, so fields shift and the trace table loads wrong values. Commas inside double quotes should stay part of the field, and loaded values should arrive without their surrounding quotes.

Right now `split(line, unquote)` hands off to the `split(line, ',')` overload, which probably splits on every comma no matter where it sits. Only afterwards does it strip the quotes, which is too late to keep a field like `"a, b"` whole. The trace table loader calls the char overload directly, so it gets no unquoting either. I'll scan the line myself in the boolean version. A flag flips on each `"`, and a comma counts as a separator only while the flag is off. Each field is cut out and trimmed, and the existing `replaceAll` then strips the outer quotes. The loader should call `split(line, true)`, and I still need to check whether anything else relies on the old char overload.

A test should pin down several cases. A quoted field with an embedded comma must stay one field, unquoted. A trailing comma must yield an empty last field, because the scan runs to `i == line.length()`. An empty line must give one empty field. A doubled `""` toggles the flag twice, so the field stays together, but the inner `""` is not collapsed to a single quote. An unbalanced quote swallows the rest of the line into one field.